In the points shop, the goods list is embedded inside the shop page, and pull-to-refresh or load-more on the outer shop page triggers loading in that embedded list. When the list finishes loading, or fails to load, the outer page's refresh or load-more indicator keeps spinning because nothing tells it to stop. The parent page's loading state should end together with the list's, whether the load succeeds or fails.

PracticeScoreShopListFragment ends only its own refreshLayout. In showShopList and showLoadError it calls refreshLayout.finishLoadMore() when isLoadMore is true, and otherwise takes the refresh path. When the fragment sits inside PracticeScoreShopFragment, the parent's refresh or load-more gesture drives the load, so the parent's indicator is probably the one the user actually sees, and it is never finished. I'll add a small private helper that checks whether getParentFragment() is a PracticeScoreShopFragment and, if it is, calls its finishLoading(isLoadMore). I still need to confirm that method exists on the parent with that signature. I'm choosing the instanceof check over a listener interface because it keeps the list usable standalone: with any other parent, or none, nothing happens.

The helper has to run on both the success and error paths. On error it goes before the load-more branch, because that branch may return early after showing a toast. Passing isLoadMore through lets the parent know whether to end its refresh or its load-more. A test should cover both paths, for both refresh and load-more, with a PracticeScoreShopFragment parent and confirm the matching parent state is finished. It should also confirm that hosting the list under a different parent causes no crash and no call.